Cluttered casts in the YouTube plugin's code make the call sites noisier than they need to be. In the YouTube list menu, the skull items for the header and for each tuber's head are built with an explicit short cast on the data value. The cast adds nothing. The call sites should read cleanly, and the items should look and behave exactly the same in game.

In YouTubeListGui, two places call ItemUtils.getItem with Material.SKULL_ITEM: the header head in the constructor and headOf for each Tuber. Both pass the data value as (short) 3. A cast there only makes sense if getItem takes a short. If it takes an int, or has an overload that takes an int, then a bare 3 works, so the cast is redundant. I have to check getItem's signature before I drop it, because the bare literal must resolve to a method that still sets durability 3, the player-head variant. If it ended up calling a different overload, for example one that reads 3 as an amount or picks some other meaning, the heads would quietly turn into skeleton skulls. Then assignTexture and the SkullMeta cast in headOf would stop working as they should.

The same tidy-up happens in ForineYouTube, where the (CommandSender) cast on player before sendMessage goes away and so does its import. I'm leaving the texture strings, names and lore exactly as they are. A quick check in game should confirm that the header and each tuber head still show as textured player heads, with the same name and lore as before.